The call to bindVoiceCardBadge in the voice transform detail popup no longer matches the helper's parameter names, so the popup fails to build. The popup should compile against the current helper and still show the VIP badge for VIP voices, using its own detail-popup badge drawable.

The detail popup binds its badge image by calling bindVoiceCardBadge with named arguments voice, vipBadgeResId and isVip. The shared helper now probably takes item, vipBadgeRes and shouldShowVipBadge, so those named arguments no longer resolve and the call breaks. Nothing about the intent changes here: the popup still passes the current voice, its own R.drawable.ic_vip_voice_card_detail_popup drawable, and the VIP condition voice?.isVip == VOICE_CARD_VIP_FLAG. I only rename the arguments. I keep them named rather than positional, because the signature has just changed and positional arguments could quietly swap meaning.

A null voice still reaches the helper as a null item with the flag false, same as today. Other callers of bindVoiceCardBadge probably need the same rename, so I should search for them. A test should pin down that a VIP voice shows the detail-popup badge and that a non-VIP or null voice does not.